The file list adapter in the clear-cache screen calls the utility library through short, unclear names such as i_2.c, i_2.s, i_2.m and e0_2.c, and chains SpanUtils with .a(...) and .d(). Nobody reading it can tell what it does. It also imports the alert dialog helper from app.dialog, while the rest of the app now uses dialog.AlertDialogHelper. It should use readable utility calls and the shared helper.

Right now deleteFile removes the file, re-lists the data directory from AppDirs.getDataDir, calls clearData, and refills the list. The subtitle is built from two values separated by three spaces. Both steps go through names that say nothing about what they do. Other files are switching to the descriptive utility names: FileUtils.listFilesInDir, ActivityUtils.startActivity, TimeUtils.date2String, StringUtils.isEmpty. From how each call is used here, the matches are probably FileUtils.delete for the delete, FileUtils.listFilesInDir for the reload, FileUtils.getSize for the size, TimeUtils.millis2String for the timestamp, and SpanUtils append/create for the span chain. The helper import has to follow the package the other callers now use, or this file won't compile alongside them.

This is meant as a rename only, so behaviour must stay the same. The list is still cleared before refilling, so a null or empty listing leaves the adapter empty. The extension check for the icon stays case-sensitive. I should confirm that getSize returns the same formatted string the old call did. A test should pin down three things: deleting a file reloads the remaining files, the subtitle reads size, three spaces, then the date, and an empty directory leaves no rows.